The app needs local storage for three new kinds of data: transfer results, attendance sheets, and the previous attendance sheet. Fresh installs and existing installs that upgrade must both end up with these tables. Otherwise the features that read or write this data will fail on devices that upgrade from the current database.

Today the helper is at DB_VERSION 42. onCreate builds every table through its create queries, ending with RevampedTransferAppTable. onUpgrade adds tables in blocks keyed on "oldVersion < N", and the class comment asks that each new step get such a block plus the matching change in onCreate. I bump the version to 43. I add the create queries for TransferResultsTable, AttendanceSheetTable and PreviousAttendanceSheetTable at the end of onCreate. I also add an "oldVersion < 43" block that passes all three to createTables. Doing both paths matters: a fresh install never runs onUpgrade, and an upgraded install never runs onCreate.

For an install older than 39, the earlier blocks run first and this block runs after them, so the three new tables get created at their current schema. The table classes probably live in other files and still need checking to make sure each getCreateQuery is valid. Some may later need their own per-table migrations, like the ones applied further down. A test should open an upgrade from version 42 and confirm all three tables exist. It should also confirm that a fresh version-43 database has the same schema as the upgraded one.